The footer CTA on the provider profile screen still calls the activity's old booking and calling entry points, whose parameters describe request fees, patient details and direct-to-slots behaviour rather than intent. These entry points are being reworked around what the user asked for: an in-clinic booking, a video consult, or a call to the clinic. The footer needs to keep working against that reworked surface and keep its analytics attribution.

Today the CTA composable gets two lambdas, performBookAction and performBookV2Action. The first calls callDoctorNumber with isBottomCTAClicked = true and the card's component as data. The second routes "book_appointment" and "rfa" to openBooking with isRequestFeePEC. Every other action type, including unknown ones, goes to a video consult with the selected relation id, isRequestForVideoConsult and openDirectlyToSlots. The activity's openBooking and callDoctorNumber signatures are probably changing to intent-level flags: isInClinic, isConsult, isVideo, isFooterCta, plus a section for tracking. So this call site has to follow. I am also renaming the lambdas to onContactClinic and onBookAppointment so they say what the user did. That means the CTA composable's parameter names have to change alongside.

I keep the two-way branch exactly as it is, so unknown types still fall back to video consult. This is not the place to change that routing. The call path now drops the component, because callDoctorNumber's new shape probably no longer takes it. The doc comment should say that only booking passes the section. The video path no longer passes the relation id or the slots flag here. I still need to check that openBooking resolves the selected relation and the landing screen itself, or behaviour silently changes. Tests should cover three things. Each action type reaches the right flags. The footer flag is set on both paths. The section equals profileCta.component on both booking paths.